On the dating screen, tapping the picture on a profile card does nothing. People expect the tap to open that profile's photos full-screen so they can look through all of them before choosing like or skip. A profile's picture ids come in the feed as a comma-separated list. The tap should open the image viewer, and the main card test should cover it, so that a later change to the card layout or its click handling cannot quietly break it.

The main card test loads a feed of four profiles and opens the screen. It then checks the first card in the `rv_ljm` RecyclerView: the name is laid out, the background is opaque, and the like button has height. After that it clicks `iv_ljm_like` and waits for the `/api/dating/setIsLike` request. Nothing in it touches the card's `iv_avatar`. None of the feed items carries an `imageId`, so the test never uses picture data. I need to confirm in the adapter whether the avatar has a click listener at all. Probably it has none, or one that does nothing.

The behaviour I want is this: when the tapped card's item has an `imageId`, a tap on its avatar starts `ImgViewerActivity` with that profile's picture ids. In the test I give only the first item an `imageId` of "p1,p2". That way the split on commas is actually exercised, and the other items stay as before. I tap through `LocalAppServer.tapAt` rather than `performClick`, because a real touch also tests that the avatar can be hit inside the card layout. I check the result with `getNextStartedActivityForResult`. That does not mean the viewer has to be started for a result, because Robolectric also records a plain `startActivity` there.

The tap comes before the like click. Whatever the handler does, it must not move the card stack, or the like assertions that follow would aim at the wrong card. An item with no `imageId` still needs a decision, probably to do nothing. The test pins down only the class name of the started activity. The extras it passes are left for a narrower check.